Under a locale that uses a comma for decimals, such as German, numbers formatted through `_format` come out with a comma, so texts like the size slider label read "size=5,0" instead of "size=5.0". Formatted numbers should always use a point as the decimal separator.

The constructor, probably, takes the symbols from the default `formatter`, sets the decimal separator to '.', and then throws them away. `getDecimalFormatSymbols` returns a copy, so the change never reaches anything. Meanwhile `_format` builds a new `DecimalFormat` from the pattern on every call, and that picks up the default locale's symbols. So the point-separator intent in the constructor has no effect on the output.

I'll keep the adjusted symbols in a field and pass them to the `DecimalFormat` constructor in `_format`. I prefer this over caching one formatter, because the pattern varies per call. The field starts as a fresh `DecimalFormatSymbols`, so if `formatter` is not a `DecimalFormat`, formatting falls back to the default locale, as it does today. Only the decimal separator is forced; grouping and other symbols still follow the locale.

The test should set `Locale.GERMANY` before the model is built, since the symbols are read at construction. It should check that the slider text stays "size=5.0", and it should restore the saved default locale afterwards.